The event bus codes that tie screens together are bare integers such as 1118481 and 1118482, repeated in each poster and receiver. Nobody can tell what they mean, and a typo quietly breaks reloads. Give each code a readable shared name so senders and listeners stay in sync.

Today ExaDetailAct.receiveEvent reloads the exam detail through examDetailPresenter.getExamDetail() when the event code equals 1118481 or 1118482. Other screens post those numbers directly. ChoiceQuestionAct posts 1118481 after saving questions in the range-only flow. ExaLiveAct posts 1118482 on check-in, 1118484 when the exam ends, and checks 1118480 for network warnings. MainAct checks 1118485 for an expired token. Nothing links a sender to its receiver except the matching literal, so the meaning lives only in comments.

I'll use one shared set of named codes in the eventbus package, named SAVE_QUESTION_SUCCESS, CHECK_IN_SUCCESS, EXAM_FINISH, NETWORK_EXCEPTION and TOKEN_EXPIRED. Every poster and listener switches to those names together, so no site keeps a stray literal. The values must not change, or events from any code I don't touch would stop matching. I'd keep int constants rather than an enum because Event takes an integer code. A test should check that saving questions and checking in still trigger the detail reload.